The category row background in the list uses an unclearly named shape field, d0.I_2.a, typed as d0.H. Readers can't tell it is meant to be the plain rectangle. Use the standard Compose rectangle shape instead, so the intent is obvious and matches the other list rows.

In CategoryItem the row's shape comes from d0.I_2.a and is typed d0.H. It goes with backgroundColor into androidx.compose.foundation.a_2.f on the full-width, rowHeight-tall modifier. That is probably a background modifier, and the shape is probably just the rectangle, but the name doesn't say so. I want the same call to use androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), with the local variable typed as androidx.compose.ui.graphics.Shape. That way anyone reading it sees a square-cornered background. I'm keeping the focus, focusRequester and focusable wrapping around it as it is. I'm not adding a new helper or constant, because the public Compose accessor already says what's meant.

ChannelItemContent and ProgramCard's progress track have the same pattern, so they get the same substitution. That keeps the rows consistent. I still need to check that the f parameter accepts Shape as its type. A check should confirm the category row background is still drawn as a plain rectangle of rowHeight, and that focus behaviour is unchanged.